The four action handlers in the categories panel (agregar, editar, eliminar, recargar) each spend five lines setting up their aspect call: a local for the aspect instance, a two-slot array filled one slot at a time, and a cast to AroundClosure that adds nothing. The matching closure classes also copy their inherited state into a local before using it. This noise hides the one thing each handler does. I want each handler and each closure's run to read as a single clear statement, with no change in behaviour. Actions must still pass through ActionAspect the same way.

Today each @Action method builds a JoinPoint with Factory.makeJP and fetches ActionAspect.aspectOf() into a local. It creates an Object[2] and puts the panel in slot 0 and the join point in slot 1. It then wraps that array in the matching PCategorias$AjcClosureN, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648), and hands the result to around. The four methods differ only in which tjp field and which closure class they use. On the other side, each closure's run method copies super.state into a local called state, then calls the static aroundBody method with state[0] cast to PCategorias and state[1] cast to JoinPoint.

Nothing here is broken. The problem is readability. The closure classes already extend AroundClosure, so the cast is redundant. The array can be an array initializer, {this, point}. The aspect instance is used once and needs no local. I'll collapse each handler into one chained call and keep the join point local, because that is the one value worth naming. In the closures I'll drop the local copy and read the inherited state field directly. The run bodies already go through super.state, so the field is reachable from the subclass. I'm choosing not to pull the four handlers into a shared helper. Each handler needs its own tjp field and closure class, so a helper would need those as parameters and would be no clearer than four short lines.

What must stay exactly as it is: slot order in the state array, since run casts state[0] to the panel and state[1] to the join point, and swapping them would fail at runtime with a ClassCastException. The flag 69648 passed to linkClosureAndJoinPoint also stays, as does the pairing of each handler with its closure. That pairing is agregar with AjcClosure1, editar with 3, eliminar with 5 and recargar with 7. Once the cast is gone, the org.aspectj.runtime.internal.AroundClosure import in the panel looks unused. I still need to check that nothing else in the file refers to it before removing the import. The existing comment on agregar about closure state stays accurate.

A test should trigger each of the four actions and check two things. First, ActionAspect's around is called. Second, proceeding runs the right body for that action on the same panel instance. That holds behaviour fixed while the code gets shorter.